The licence validation unit cannot yet be used from the Spring Boot app as a whole. Posting a driver and a current time to the "validation" query should return the drivers with validLicense set: true when the licence expires after the current time, false when it has already expired. An empty request should return nothing. The "Is driver license valid" rule must read the same currentTime global that the unit's rules model registers. Otherwise it is evaluated against a global the unit never sets.

Right now the "Is driver license valid" rule builds its pattern on var_$driver. The expression reads the global Rulescf6115e842fd4c9bbdd11cb2e408332a_LicenseValidationService.var_currentTime, reacts only on licenseExpiration, and runs the predicate and consequence from the P3F and P7B lambda packages. I am introducing a rules model for the unit, Rulesd06659bafbd64c288bdfd31170caff2f_LicenseValidationService. It owns var_currentTime, adds it to globals in its constructor, lists this rule next to "Is driver license expired", and defines the "validation" query over the "driver" entry point. If this rule keeps pointing at the other class's global, it is bound to a Global object that the model does not register. So I switch it to the new model's var_currentTime.

The predicate and consequence move to P11 and P2C lambda classes. I keep the expression id and D.reactOn("licenseExpiration") unchanged so property reactivity stays the same. The expired rule uses the same shape in the new model: a before-currentTime check with its own lambdas. Whether the old cf61 model class is still referenced anywhere probably needs a look. The Driver class and DomainClassesMetadata, which expose licenseExpiration and validLicense, come in alongside this. The other rule-methods class in org.kie.kogito.traffic also gets new consequence references and needs checking that its lambdas exist.

A test should post to /validation and /validation/first with a fixed currentTime. An expiry after it should flip a false validLicense to true, and an earlier expiry should flip true to false. An empty body should give an empty response. Driving the unit directly with expiries a day ahead of and a day behind now should show the same result.